When the main screen is re-created, for example on rotation, an open wake-up tracking sheet does not recover cleanly. The system rebuilds it without the setup flag and timestamp its opener passed in. After a re-creation the sheet should close along with the screen instead of crashing or showing wrong data.

TrackWakeUpBS takes fromSetup and timestamp as constructor parameters, neither with a default. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, which this class does not have. That probably fails at restore time. Even with a working constructor, the values handed over by the opener would be gone. Moving them into arguments would be the textbook fix, but the sheet is tied to whatever flow opened it, and that caller state is lost as well. So the sheet should simply close.

I'm giving both parameters defaults, false and 0, so Kotlin emits a no-arg constructor the system can call. In onCreate I check whether savedInstanceState is non-null, meaning a system re-creation, and call dismissAllowingStateLoss, since state may already be saved at that point. A test should open the sheet from "Wake up", re-create the activity, and assert that "track_wake_up" is no longer present.